Uploads read from a content URI can come out wrong when the provider serves data the way a pipe does, handing back only a few bytes per read and skipping only part of the requested offset per call. A video chunk can then start at the wrong place or carry fewer bytes than asked for, and a thumbnail upload can send a partial image. Chunk uploads and thumbnail uploads should send exactly the requested byte range, or the whole file, however the underlying stream happens to deliver its data. Otherwise, uploads from some sources end up silently corrupted.

The upload module opens the file URI through the content resolver and streams bytes to the server. For a chunk it has to get to the start offset and then collect the requested length; for the thumbnail it sends the whole file. My guess is that it makes a single skip call and a single read call and trusts each to finish the job. The InputStream contract allows both to return less than requested, and pipe-backed or provider-backed streams often do. A short skip leaves the chunk at the wrong offset. A short read truncates it. Plain cache files hide the bug because FileInputStream usually does fill the request.

The fix is to loop. Skip until the offset is reached, and when skip makes no progress, fall back to reading and discarding bytes. Read into the buffer until the length is filled or the stream ends, and do the same for the thumbnail body. The code might invite seeking through a file descriptor or channel instead, but that only works for seekable files and fails for the pipe-like sources where the problem actually appears. The looping approach works for every stream. One edge case I still need to check is how the code behaves when the stream ends before the requested range does. Any other helpers that read from resolver streams deserve the same look.

The test has to reproduce a trickling stream without relying on a real pipe. Robolectric's shadow content resolver can register an input stream supplier for a URI. I can return a ByteArrayInputStream whose read and skip are each capped at 3 bytes. With a 1000-byte patterned video, I upload a chunk at offset 0 and then a 300-byte chunk at offset 500. The etag must match the etag of exactly bytes 500 to 800. A thumbnail from the logo PNG served the same way must arrive byte for byte as the third received request.